The characteristic manager, like the other inventory manager implementations, casts the results of the base-manager and persistence helpers it calls: makeEntity, createEntity, connect, makeCharacteristicInstance and getSpecification. Those helpers already give back the type of what is passed in, or the type the caller expects, so the casts add clutter and hide where a type could really go wrong. The wanted outcome is to drop these redundant casts across the manager classes. Compilation and runtime behaviour should stay the same, and the code should be easier to read and safer to change later.

In CharacteristicManagerImpl each factory method, such as makeCharacteristicSpecification, makeDiscreteCharSpecValue, makeRangeCharSpecValueUsage, makeQueryCharSpecValue and makeCharacteristicSpecRel, calls makeEntity with a class literal and then casts the result back to that same class. The same pattern appears elsewhere in the class. The loop that builds the result list casts the output of createEntity. The usage-reading code casts the return of the persistence manager's connect. The default-value code casts makeCharacteristicInstance to CharValue. The validation path casts getSpecification, and the search-filter code casts connect(specification) back to Specification.

If the helpers now declare a type parameter, either tied to the Class argument or to the entity passed in, or inferred from the assignment target, then every cast here is redundant. I still need to confirm each signature: makeEntity, createEntity, connect on the base manager, connect on the persistence manager, makeCharacteristicInstance and getSpecification on the characteristic-extensible type. The sibling managers are being cleaned the same way. ActivityManagerImpl drops its casts on connect and merge, BusinessInteractionManagerImpl on makeEntity and connect, and SignalTerminationPointManagerImpl on makeEntity. That tells me the helpers are meant to be used without casts across the board.

I considered keeping the casts for explicitness, or adding local helper wrappers. Neither gains anything. With generic returns the compiler already checks the assignment, and a needless cast only trains readers to ignore casts that do matter. I also don't want to change any helper signatures from this file. The narrow job here is to let the call sites rely on what the helpers return. I'm leaving alone casts that are still needed, such as places where a raw iterator or an untyped getter is involved. In ActivityManagerImpl, for example, the cast on activity.getActivityType().connect() stays.

Edge cases need some thought. For makeCharacteristicInstance and getSpecification the type probably comes from inference on the assignment target rather than from an argument. So the runtime check moves from an explicit cast to the checkcast the compiler inserts. If the object has the wrong type, the failure still comes at the same statement, as a ClassCastException, so behaviour does not change. For connect(specification) the variable is already declared as Specification, so inference yields the same type. The spec reassignment for a detached spec likewise keeps only the local reference replaced. In the createEntity call inside result.add, the element type has to be inferred from the argument, not from the list. I'll check that it resolves to CharacteristicSpecification and not to a wider bound, or the add won't compile.

Beyond this class, the other manager implementations get the same treatment. That includes the remaining ones I haven't opened yet, so I'll search for casts directly wrapping these helper calls and remove them consistently. Nothing in logic, validation messages or control flow should move. If any call site stops compiling without its cast, that signals the helper isn't generic in the way I assume, and I'll leave that site as is and not force it.

For testing, the main check is that the module compiles cleanly with no new unchecked warnings at these call sites. Beyond that, existing tests for the make* factory methods should still confirm that each returns an instance of the requested interface. Tests around default characteristic values and characteristic validation should still pass, since they exercise the makeCharacteristicInstance and getSpecification paths. A run of the search path that connects a specification would cover the connect change as well.